The user service calls the app store backend over plain http, and it should use the https endpoint. Its request methods also only handle I/O errors. When the server sends back something that is not valid JSON, the background thread throws and the caller never hears back. Any such failure should reach the caller's failure callback instead of crashing or hanging the screen.

Every method in UserService follows the same pattern. It runs the request on a worker thread, parses the body with fastjson, and posts either a success or a failure callback through the shared handler. The try blocks only catch IOException. So a JSONException from a malformed or HTML error body, or a NullPointerException, escapes the thread and neither callback fires. In one method, the failure branch calls params.getString("message"). If the body parses to null, probably for an empty response, that call throws inside the posted Runnable on the main thread. I'll widen each catch to Exception. I'm not adding separate catches for the JSON errors, because the handling is identical and the catch blocks only report the failure, two of them logging it first. IOException is a subclass of Exception, so network errors still go down the same path. With that, the IOException import becomes unused, and I'll drop it. For the null case I'll fall back to the raw result string as the message rather than a fixed text, so the caller still sees what the server said.

The base IP constant moves to https, with the same host, port and path. Whether the server actually presents a certificate the device accepts still needs checking. Tests should pin down three things: a non-JSON body ends in onFailure, a null parse in that method reports the raw body, and a connection failure still reports failure.